The checkout flow still logs its analytics through `AnalyticsTracker` and builds its lead-tracking helper from `AnalyticsHelper`. The rest of the app is moving away from those entry points. As a result, checkout events such as add-payment-info, purchase and the per-item "purchased_items" event go through a different path from every other screen, and may stop compiling or reporting once the old classes are retired. Checkout should report through the same analytics and lead-tracking entry points as the rest of the app. The event names and parameters must stay exactly as they are today.

Right now `CheckoutRunnable` builds a Bundle in three places and hands it to `AnalyticsTracker.getInstance().logEvent(params, eventName)`. The first is `FirebaseAnalytics.Event.ADD_PAYMENT_INFO`, carrying an `ITEMS` list of `santa_maria_product_id` values. The second is `FirebaseAnalytics.Event.PURCHASE`, with a similar list. The third is a custom "purchased_items" event with `PRICE`, `TRANSACTION_ID` and "color_type". Separately, when `trackingConfig.isLeadTrackingEnabled()` is true, it gets `mListUtils` from `AnalyticsHelper.getInstance(requireContext())` and reads "user_email_id" from the "norsazo_preferences" preferences. The only problem is that these two entry points are not the ones the app now standardises on.

I'll point the three logging calls at `AnalyticsManager.getInstance().logEventWithParams(params, eventName)`. It takes the bundle first and the event name second, the same order as today, so the call sites change only in receiver and method name. Nothing about how the bundles are built changes. I'm not keeping a small `AnalyticsTracker` shim that forwards to the manager. That would leave two ways to log the same event and hide which one is authoritative. Lead tracking will obtain its helper from `AuthRepository.getInstance(context)`. I still need to check that whatever is later called on `mListUtils` exists on that type with the same signatures, because that usage isn't something I've verified yet.

Behaviour at the edges should stay put. The purchase logging stays inside its existing try/catch, which swallows exceptions, so a failure in the new manager still won't break checkout. Lead tracking remains gated on `isLeadTrackingEnabled()`, and the empty-string default for the stored email is untouched. I should grep for other callers of `AnalyticsTracker` and `AnalyticsHelper` so nothing is left half-migrated. In the same sweep, a helper object elsewhere is being moved to readable Facebook SDK names: `FacebookSdk.getApplicationContext()`, `CrashShieldHandler`, and `ByteString.byteAt`.

A test should fake the analytics manager and assert three things. ADD_PAYMENT_INFO, PURCHASE and "purchased_items" must each be logged once with the expected keys and values, including the product-id list order. The lead-tracking path must run only when the config flag is on. An exception thrown while logging the purchase must not escape.